On the OpenAI dial screen, tapping a control quickly more than once fires its action each time. A double tap can start the same request or animation twice and leave the screen in a muddled state. Repeat taps that come within half a second should be ignored.

Right now OpenAIDialActivity runs every tap on its click handlers. Nothing stops a second tap from landing while the first one is still in progress. That matters on this screen because taps start coroutine work and run animations through the shared animatorSet, so a repeat tap can probably launch duplicate work. I want one guard that the handlers ask first. It records when it last let a tap through and returns true for any tap less than 500 ms after that, so the handler can return early. Only taps that pass update the timestamp, so a burst of taps cannot keep pushing the window forward. The first tap always passes, since the timestamp starts at zero.

A per-view debounce helper could also work, but one activity-wide timestamp is simpler. On this screen a fast tap on a different button is just as likely to be an accident. Each click listener still needs a look so I can add the early return to it. A test should check three things: two taps within 500 ms produce one action, a tap at 500 ms or later goes through, and a dropped tap does not reset the timer.